The settings screens carry misleading local names. In the second settings screen, the switch handler keys on a misspelled "tittle", and the personalized-recommendation default is read into a variable called "videoStatus", though it has nothing to do with video. These names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

In SecondSettingActivity, the switch callback takes inputSwitch.getTitle() into a local named tittle and switches on it. For "个性化推荐" it shows a toast with "开启成功" or "关闭成功" depending on value. The list builder reads KVStorage.getDefault().getBoolean("key_p_r_d", true) into videoStatus and passes it as the initial state of the 个性化推荐 row. Both names mislead: one is a typo, and the other points to video when the flag is the recommendation toggle. I'll rename them to rowTitle and recommendStatus. This is part of a wider naming cleanup across the settings and about screens.

Renaming locals is the smallest fix. Both variables are method-local, so nothing outside each method is affected. The storage key "key_p_r_d", its default of true, the switch case strings and the toast texts stay exactly as they are, so stored user preferences and displayed behavior don't change. No new test is needed beyond a compile check. If one exists, it should still confirm that the recommendation row starts from the stored value and that toggling it shows the same toast.